Breeding two phoenix chickens gives an ordinary chicken instead of a phoenix chicken. Offspring should be phoenix chickens, so players can raise more of them through normal breeding and keep the custom mob's attributes, goals and attack behaviour going in the next generation.

PhoenixChickenEntity extends ChickenEntity and customizes attributes, goals, experience, sounds and attack, but it leaves the breeding-offspring method alone. That method is func_241840_a(ServerWorld, AgeableEntity), and it is probably inherited from ChickenEntity, which creates a vanilla chicken. I'll override it in PhoenixChickenEntity so it creates a new entity from ModEntityTypes.PHOENIX_CHICKEN in the given world. The return type stays ChickenEntity so the override still fits the parent signature. I ignore the mate for now. Mixed-species pairs probably can't happen anyway, since breeding matches on class, but that still needs a look. Doing this needs imports for ModEntityTypes, AgeableEntity and ServerWorld.

The test should create a parent from the registered type in a ServerWorld and breed it with another phoenix chicken. It then asserts, using assertSame and func_200600_R, that the child's entity type is exactly PHOENIX_CHICKEN, so a plain chicken or a null child fails.